A subtractor build node can mark its enumeration after the right side is exhausted, and then fail to resume correctly. This happens when the left operand is itself a subtraction, as in (abc ~ c) ~ a. Resuming should continue exactly where the mark was taken, at the same index and child.

Right now, once next_right is Integer.MAX_VALUE, markEnumeration returns left's mark unwrapped. In the other case it returns an ObjectPair of left's and right's marks. resumeEnumeration tells the two forms apart by checking whether the mark is an ObjectPair. That check breaks when left is another BuildNodeSubtractor whose right is still live, because left's own mark is then an ObjectPair. The outer node reads it as a pair, splits it, and resets depth and next_right wrongly.

To fix this, I wrap the exhausted-right case in a one-element Object array and unwrap it when resuming, so the outer check can no longer be fooled by left's mark. Another option is a dedicated marker type, but a plain array is enough because left's mark is always wrapped whatever its type, and an Object[] is never mistaken for an ObjectPair. The comment needs updating to match. A test should build (abc ~ c) ~ a, advance twice, mark, step, then resume. After resuming it should check that the index is 5, and that the next transition reaches 6 with the same child as before.